In ManseDateDao, the branch that fills the middle hidden-stem label repeats the assignment target, as in `JijangganString3[1] = JijangganString3[1] = …`. It works but reads like a typo. Tidy it as part of a wider sweep removing dead or no-op code, without changing what the user sees.

Where `hjjd1` is not null, the code assigns `JijangganString3[1]` twice in one chained expression. The inner assignment stores the sipsin label (from `getSipsin(userData.getF_day_h(), hjjd1, 2)` plus the hanja in brackets). The outer one then stores the same value again. The extra assignment has no effect, but a reader could take it for a mistake, for example a wrong index meant for `[0]` or `[2]`. Those slots are set on their own lines just after, so index 1 really is the only target intended.

The fix is to keep a single assignment with the same right-hand side. The result is the same string, and the null branch still sets an empty string. I'll leave the structure alone and not fold all three slots into a loop, since that goes beyond a cleanup. This matches the no-op removals elsewhere in this sweep: the unused WebView settings reads, the discarded `equals` calls, and `Double.isNaN` with an ignored result. Any test only needs to confirm that the label for index 1 is unchanged when `hjjd1` is present and empty when it is null.